Two problems in starting a live session. First, when opening the audio source for captured audio fails with an IOException, the code logs it and goes on to return aux data anyway, leaving the stream open and capture still marked active. Second, the non-anchor user-live request sends the shared mode where the invite mode belongs. Failed audio setup should leave no leftover state, and the server should receive the correct invite mode.

In the audio setup, the catch block for IOException only prints the stack trace. Execution then falls through, sets auxData.channelCount to 2 and sampleRate to 44100, and hands back an aux data object with no usable stream behind it. audioInputStream may be half-open and audioCaptureActive stays true, so later reads or stops act on a dead source. I'll close the stream quietly inside the catch, ignoring a secondary IOException. Then I'll null the stream, clear audioCaptureActive and return null so callers see the failure. Callers still need a look to confirm they handle a null result.

The second fix is in the else branch. startUserLive is called with info.sharedMode passed twice. It clearly should get info.inviteMode as the second argument. Tests should cover two cases: an IOException during setup gives null with capture inactive, and startUserLive receives the invite mode.